The screen classes build their Scheme symbols through a helper, `a_2.g`, imported from `com.google.android.gms.internal.ads`. That is an internal class of the ads library. It has an unclear name and is no part of the form runtime, so the forms compile and run only while that library happens to expose it. Updating or removing the ads dependency could break every screen, including ones with no ads. Screen1 should get its symbols from the Scheme runtime's own public API, with identical names and behaviour, and lose all reliance on that internal ads class.

Today Screen1 builds every `SimpleSymbol` by calling `a_2.g(...)` and casting the result to `SimpleSymbol`. This covers the runtime hooks such as `lookup-handler`, `dispatchEvent` and `add-to-components`, the component names, the property names, and handler names like `Screen1$Initialize` and `CountDown_Timer1$CountDown_Finish`. Some are assigned in static field initialisers and the rest in the static block. The cast suggests the helper returns something wider than `SimpleSymbol`. What it does inside is unclear to me, and I would rather not depend on it. Its only tie to this file is the import from `com.google.android.gms.internal.ads`.

That import is the problem. An internal package of the ads SDK is not a stable API. Screen1 doesn't use ads at all, yet it can't load without that class on the classpath. The Quiz, Viewer and Payment_Screen classes follow the same pattern, so the fix has to be uniform across the forms rather than local to this one.

The obvious replacement is Kawa's own `SimpleSymbol.valueOf(String)`. It returns a `SimpleSymbol` directly, so the casts go away. It probably interns in the same default namespace the runtime uses when it looks up symbols. That property matters most. The form passes these symbols into `lookup-handler`, `add-to-form-environment`, `is-bound-in-form-environment` and the event dispatch calls. Those paths probably compare symbols by identity, not by spelling, so a symbol from a different namespace or a fresh uninterned instance would quietly fail to match.

I considered building symbols with `new SimpleSymbol(...)` or going through an explicit `Namespace`. A bare constructor would not intern, which breaks identity. An explicit namespace adds noise for no gain if `valueOf` already targets the default one. `valueOf` is the public, interned, single-call route.

The string arguments must stay byte-for-byte identical. Several names are case-sensitive component or property names, such as `UseJsonFile`, `SetComponentSizeResposive`, `HeihPadding` and `HeihMargin`, and they have to match what the component classes and runtime expect. Others carry `$` or `*`, such as `p$Responsive`, `$Size` and `*the-null-value*`, so I'll make sure nothing escapes or alters them. Static initialisation order is unaffected, because each field is still assigned where it was. The `PairWithPosition` locations built from `textSymbol` and `numberTypeSymbol` still see those fields already set. After dropping the import, I need to confirm that no other reference to `a_2` remains in Screen1 or in any of the other changed forms. Otherwise the build fails. The same sweep applies to the remaining form classes that changed alongside this one.

A test should pin down interning. For a few representative names, including `lookup-handler`, `Screen1$Initialize` and `*the-null-value*`, the static fields should be the same instance the runtime produces for that name. The values of these fields should also be the same as before. A smoke run of Screen1 should show `Initialize` firing, the countdown's `CountDown_Finish` handler being found and invoked, and the component properties applied through their symbols. Finally, a build with the ads library absent, or at a different version, should still compile Screen1.